The personalize screen overrides a lifecycle method with the unclear name b and calls the activity's connectivity check by an old name. It should use the standard Fragment and AndroidX names and the activity's current API, so overrides actually run and the project builds consistently.

PersonalizeFragment overrides b(Bundle) and forwards it to super.b. The base class and the sibling fragments (PersonalizeBottomFragment, FavoritesFragment, NotificationFragment, ProfileFragment) are moving to the real lifecycle names, onCreate, onResume, getContext and getResources. So I rename this override to onCreate and call super.onCreate. If I leave it as b, it either stops compiling or quietly stops being called. The body only delegates, so I keep the override rather than delete it and stay consistent with the siblings.

The click handler guards the bottomPersonalize and mainPersonalize cases with activity.isOnline(). The activity's helpers are being renamed along with the other collaborators (showDialog to showFragment, sendRequest to get), and the check is now reached as isOffline. The guard keeps the same structure: replaceFragment in the true branch, the else path otherwise. That name reads as the inverse of the old one. I still need to confirm in the activity which value it returns, so that the sub-screens open in the same connectivity state as before. A test should pin onCreate being invoked and, for both view IDs, which connectivity state leads to replaceFragment and which leads to the else path.